Waypoint still builds against a separate render-context type and an entry-lookup helper on ListItem that are going away. ListItem now serves as the style and render context itself. Waypoint should compile against it. Waypoints should also keep being selectable in lists, now that items declare for themselves whether they can be selected.

Right now Waypoint's getHeight and getWidth take a RenderContext. getWidth already casts it to ListItem to fetch the image by imageName, and getHeight looks up the image the same way for types of 8 and above. ListItem now acts as the render context, so I'll make both methods take a ListItem directly, and the cast in getWidth becomes redundant. The constructor's fallback label comes from ListItem.getEntryValue(description, 'K', 0). That call has to move to the lookup ListItem exposes now, getEntry, with the same arguments. The null check that turns a missing entry into "null" stays.

Items now answer isSelectable themselves. TextItem returns false, so Waypoint should return true and remain pickable in lists. Anything that calls getHeight or getWidth with a RenderContext probably needs a look too. A test should check that a waypoint with an empty label still gets its K entry or "null", that image-backed types return the image's size, and that isSelectable is true.